Navigation code across our activities and route classes calls the router through opaque, single-letter entry points, such as a static Router.d and the instance calls b() and c(). This makes screen transitions hard to read and review. The calls should use the router's descriptive method names, with the same navigation behaviour as today.

In ContactCardActivity, both entry branches first check that contactCardSmartRouter.currentStep is NONE. They then set the step to CONTACT and push the contact screen with Router.d(smartRouter.router, screen), once for a call-log source and once for a contact URI. The other activities do the same thing. ManageChatActivity, CreateChatActivity and ProfileActivity push screens with Router.d. The profile routes go back with router.router.b() and finish with c(). I don't know why the names are single letters. Judging by the call sites, d pushes a screen, b exits one level and c finishes the chain.

I'm swapping each call for the instance method that matches it: navigateTo for d, exit for b and finishChain for c. I'm not adding a helper, because the router already has these methods under readable names. The step guards and the step assignments stay exactly as they are, so only the call form changes. The SilentModeSettingsRoute KDoc mentions c(), so it needs updating to finishChain() too. A test should confirm that a fresh ContactCardActivity launch pushes the contact screen exactly once, and that nothing is pushed when the step is no longer NONE.